The data master model still uses its own record and attribute types: DataMasterRecord for records, DataMasterAttribute for fields, and AttributeValue for stored values. Meanwhile the business-object side expresses the same ideas with BusinessObjectInstance, ObjectAttribute and RecordFieldValue. The operations that create, edit and delete data master content should work on the business-object types, so the two models stay one.

Deleting an object attribute, and undoing that delete, must keep its current behaviour on records. Every record that held a value for the deleted attribute loses that value on delete and gets the same value back on undo.

Today the attribute delete operation walks over getAttribute().getDataMaster().getRecords() as DataMasterRecord instances. For each record it collects the entries of getValues() whose first element equals the deleted attribute. It logs a record only when at least one entry matched, storing the record together with those matched pairs. The redo path removes each stored pair from the record's value list, and the undo path adds each pair back after the expression values are reattached. Because the pairs are kept by reference, redo and undo move the very same objects in and out.

The reason for touching this file is the wider move. Records are becoming BusinessObjectInstance, fields ObjectAttribute, and values RecordFieldValue. The sibling operations now handle fields as ObjectAttribute (the records edit operation, the create operation, the widget operation and the event operation), and the records edit operation builds BusinessObjectInstance. If this class kept its old generic types, the loop over getRecords() and the pairs from getValues() would no longer match what those methods probably return after the move, and the file would stop compiling or need casts.

I am only replacing type arguments, not restructuring anything. The logic already compares pair.first against an ObjectAttribute. It also never depends on a record-specific API beyond getValues() returning a mutable list of pairs. So I keep the nested Pair-of-list structure rather than introducing a map or a dedicated holder. Changing the shape here would mix a behavioural change into what should be a mechanical retyping. A map keyed by record would also depend on equality semantics of BusinessObjectInstance, which I have not verified.

There are edge cases I still need to confirm. The undo path appends pairs to the end of the list, so the original position of a value inside getValues() is not restored. That holds today and stays unchanged. Removal relies on remove(Object) finding the identical pair, so RecordFieldValue pairs must still be the same references held by the record, and getValues() must still hand back the live list rather than a copy. I still need to check that on BusinessObjectInstance. Records with no value for the attribute are skipped, and that filter is untouched. The other files using DataMasterRecord, DataMasterAttribute or AttributeValue need the same treatment, and the remaining ones still need a look.

A test should build a data master with a few records. Some of them should hold values for the attribute being deleted, including one record with two such values, and some should hold none. Executing the delete should strip exactly those values. Undo should put back the identical value objects, with the same count per record. A second redo should remove them again, and records without matching values should never appear in the log.